The enum serializers for paywall components, including the one for the carousel's auto-advance transition type, take their name-mapping callback as a local `Callback` type. That does not match the Kotlin function type the rest of the code uses for callbacks. Their constructors should accept the standard Kotlin one-argument function type, so they line up with `DefaultingSerializer` and with the callers.

Right now AutoAdvanceTransitionTypeSerializer declares its constructor third parameter as nr.Callback and passes it straight to DefaultingSerializer. The static instance hands it LowerCaseEnumName.instance, with TransitionType.SLIDE as the default value. Across the codebase, the one-argument callback interface is moving to kotlin.jvm.functions.Function1. If only some of these serializers change, the parameter types disagree. That risks compile errors or mismatches with whatever DefaultingSerializer now expects. So I'm retyping the parameter to Function1 and swapping the import, and doing nothing else.

I'm not adding a wrapper or adapter class, because the other enum serializers, the map serializer and BillingHandler are all moving to Function1 directly. It still needs a check that DefaultingSerializer's constructor and LowerCaseEnumName actually take or implement Function1. I also need to confirm no other caller still passes nr.Callback. A test should build the instance and confirm that unknown values fall back to SLIDE and known names are lower-cased.